Across the fragments and adapters, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add clutter and draw lint warnings. The code should read cleanly without them, and view binding behaviour must stay exactly as it is.

In OfferDescription.init() I have four lookups that each cast the result of rootView.findViewById to the field's type: iv to ImageView, and tvstarttime, tvendtime and tv to TextView. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the assignment target. The casts add nothing and only trip the redundant-cast inspection. I drop them and keep the assignments to the same fields and IDs, so nothing changes at runtime. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at the same line. The only difference is that it now comes from a compiler-inserted cast rather than a written one.

I want this done consistently, not file by file. So I apply the same edit to PostDescription, EventDescription, StoreDescription, FragAboutus, FragContactUs, ViewCart and the Post, Cart and Store adapters. CartAdapter assigns mCardView twice, and I leave that as it is. I should still confirm that the compile SDK supports the generic signature. No behavioural test is needed, only a clean build and the existing screens rendering as before.